The preview collectors, such as StateCollector, refer to the coroutine machinery through opaque names like Y4.i_2, d5.p_2, W4.e_2 and S4.k_2.a. Because of this, nobody can tell what they extend, what they implement, or what they return without chasing those names. These classes should spell out the real Kotlin coroutine types they depend on, so they are readable and maintainable. Behaviour must not change.

StateCollector is a two-argument suspend step. invoke builds a fresh collector through create, which stores the emitted value untyped, and then runs invokeSuspend with the unit value. invokeSuspend casts the value to PreviewState, calls activity.handleState, and returns unit. Its superclass, interface, continuation type and unit constant all go by unclear short names. Judging by how they are used (super(2, continuation), create/invokeSuspend, a two-argument invoke), they correspond to SuspendLambda, Function2, Continuation and Unit.INSTANCE. I'll write those fully qualified names in place of the short ones.

I'm not adding imports, and I'm not reshaping the class into an idiomatic lambda. That keeps this a pure naming change, with every method body and signature arity the same. The sibling collectors, FavoriteToggleCollector, WallpaperLoader and ProgressTextUpdater, use the same four names and need the same treatment. Other references to those short names elsewhere in the project probably need a look as well. The deferred cast stays where it is: a non-PreviewState emission still throws ClassCastException when the step runs. A test should check that emitting a PreviewState reaches handleState exactly once and that invoke returns Unit.INSTANCE.